When one UserInfo is merged into another, the numeric fields are never filled. Province, city, district, hasCard and hasCar stay at 0 even when the source record has real values. Only blank string fields get filled today. Numeric fields set to 0 should count as blank, so the merge fills them the same way and partial records are completed.

`mergeFrom` copies a field from `userInfo` only when `isEmpty` says the current value is empty. `isEmpty` returns true for null and for zero-length `CharSequence`. Any other object is not empty. The int fields get boxed when they are passed in, so they always fall through as non-empty, and province, city, district, hasCard and hasCar are never merged. The doc comment even records this. The cleanest fix is inside `isEmpty` itself: treat any `Number` whose `intValue()` is 0 as empty. That way every call in `mergeFrom` picks up the change without a separate int-specific check next to each field.

One edge case is that a real 0 can't be told apart from "unset". For hasCard and hasCar, a deliberate 0 will now be overwritten by the source's value. I'll accept that and document it. `intValue()` truncates, so a fractional `Number` between -1 and 1 would also count as empty. That's fine here because these are ints. A null `userInfo` will now throw as soon as any field is blank, including an int at 0, and the comment must say so. Tests should check that a 0 int gets filled from the source, that a nonzero int is kept, and that `isEmpty` returns true for 0 and false for other numbers. Other callers of `isEmpty` probably need a look too.